The conversation list adapter still depends on the old view-holder base class, which is being retired now that every row type shares one common view holder. It needs to move to the shared one so conversation rows bind and report clicks like the other lists.

Today ConversationAdapter is a PagingDataAdapter whose holders come from app.ui.base.BaseViewHolder. onBindViewHolder drops null paging placeholders, then calls bindItem on the holder with a callback that forwards the position and the clicked item to onClick. The profile view holders are moving to a single recycler.BaseViewHolder with one open method, bind(item: Any, itemBinder: ItemBinder?). That leaves this adapter as a probable holdout on the old class. Keeping both base classes would mean two binding conventions for the same snippet row, and ConversationSnippetViewHolder already gets bind called with an ItemBinder from the profile screen.

I switch the import and call holder.bind(item) with a trailing lambda. This probably relies on ItemBinder being a functional interface. The new base passes the clicked value as Any, so the callback casts it back to ConversationUi before calling onClick. That cast fails at runtime if the snippet holder ever reports something else. It also needs a check that the item type here matches what ConversationSnippetViewHolder reports. The null-placeholder early return stays. onCreateViewHolder has to return the new base type, so the snippet holder must extend it. A test should bind a row, tap it, and assert that onClick gets the right position and ConversationUi. It should also check that a null placeholder binds nothing.